Several UI test classes each carry their own private copy of the same small helpers: a check that fails with the on-screen text when the screen doesn't show what's expected, a pause that lets background work such as debounced saves finish, starting the app with the clock moved on, and opening a file from Home. The copies have already drifted apart, for example in how many times they retry. These helpers belong with the shared app driver, so every test uses one definition and future tests don't copy them again. No test's behaviour should change.

The flashcard and bases test class defines a private `sees` that calls `app.shows(ok)` once and, if that is false, calls JUnit's `fail` with "on screen: " followed by `app.texts()`. The two Git test classes each have their own `sees` that calls `shows` up to six times, because network work can take longer, and throws an `AssertionError` with the same message. The viewers rules test has its own `settle` (sleep, then `app.idle(40)`), a `start` that builds an `AppDriver`, moves `ShadowSystemClock` forward a minute and settles for 300 ms, and an `open` that scrolls Home to a label, taps it and settles. These are all thin wrappers over `AppDriver`, which already has `shows`, `texts`, `idle`, `scrollTo` and `tap`.

The fix is to move them onto `AppDriver`. I'll add `sees(tries: Int = 1, ok)`, which throws `AssertionError("on screen: " + texts())` when none of `tries` calls to `shows` pass. I'll also add `settle(waitMs)`, `open(label)`, and a companion factory `startedLater(abrir)` that builds the driver, advances the clock a minute and settles for 300 ms. I considered writing a base test class with these helpers. But the tests already share a driver instance named `app`, and a method on the driver keeps each call site short without forcing the classes into a hierarchy.

Since the retry count is the one real difference between the copies, it becomes a parameter. Putting `tries` first with a default and `ok` last lets a trailing lambda work in both forms. The flash test can write `app.sees { ... }` and keep its single attempt. The Git tests write `app.sees(6) { ... }` and keep their six. I don't want to raise every caller to six attempts: a wrong screen in the flash test should still fail at the same point as before, not after extra waits.

For the flash and bases class, every `sees` call becomes `app.sees` with the same predicate. The private helper goes, and so does the `org.junit.Assert.fail` import, which nothing else there uses. `assertEquals` and `assertTrue` are still used, so they stay. The failure changes from JUnit's `fail` to a plain `AssertionError`, but `fail` throws that type too, and the message text is identical, so a failing run reports the same thing. The `press` and `scroll` helpers are specific to these tests and stay where they are.

In the viewers test, `start()` becomes `app = AppDriver.startedLater()`, `open` becomes `app.open`, and `settle` becomes `app.settle`. The `ShadowSystemClock` and `Duration` imports move with that code into the driver. The doc comment on `startedLater` should say why the clock moves: it takes the app past the editor's one-second undo grouping, as on a real device. The Git classes just drop their private `sees`. Other test files probably have similar copies, and those still need a look.

No new test is needed, because the change moves code without changing behaviour. The existing suites are the check. The calendar, board and timeline assertions in the bases test and the review-queue flow in the flash test should pass unchanged with one attempt per check. The Git tests should still wait through their network steps with six attempts. The viewers tests depend on the clock advance and the settle timing, so they should show whether `startedLater` and `settle` still behave exactly like the old private helpers.